The splash screen currently runs startup (the version check and what follows) as soon as the user agrees to the privacy terms, whether or not the storage, location and phone permissions it depends on are held. When those permissions are granted later, the whole activity is simply restarted. Startup should instead ask for the missing permissions, wait, and carry on once the user grants them all. The test suite needs to drive this step: either a user granting at the prompt, or permissions already granted by an earlier start.

Right now `requestCodePermissions` in `SplashActivity` goes straight to `presenter.checkVersion()`, and `onPermissionsGranted` calls `recreate()`. I want the method to check `EasyPermissions.hasPermissions` against `needPermissions` first. If any are missing, it requests them with code 1 and returns. Since the method carries `@AfterPermissionGranted(1)`, EasyPermissions calls it again once every permission is granted, so the `recreate()` is no longer needed and `onPermissionsGranted` can be empty. A partial grant goes through `onPermissionsDenied`, and startup does not resume in that case.

That breaks the start-chain tests: after the privacy button is clicked, the splash now waits for a permission answer. In `AppDriver` I need a helper that acts like the user granting everything. It reads the last `PermissionsRequest` from the activity's shadow, grants those permissions on the shadow application so the recheck passes, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. It also has to pop the system permission screen off the started activities. Otherwise the later `peekNextStartedActivity()` waits in `AppStart` and `StartTest` would see that screen instead of the next app screen. The helper assumes a request was made; calling it with none pending would fail on the null request, which seems acceptable in a test driver.

Tests that model a returning user (`VersionUpdateTest`, `AutoSignInTest`) need a second helper that grants the five start permissions up front, so the splash never prompts. `StartTest` should check that the request actually includes `ACCESS_FINE_LOCATION`, then grant it and confirm that startup continues past the one-second splash.